The Kodein binding factories in com.soldeto.spartan upcast the SpartanApplication they hold with an explicit `as Context` before handing it to constructors and getInstance helpers. Each one also carries an android.content.Context import for that purpose. The cast is redundant noise and should go, with no change in behaviour.

AnalyticsPurchasesUtilFactory keeps a SpartanApplication and, in invoke, builds AnalyticsPurchasesUtil from application cast to Context. SpartanApplication is presumably an Application subclass, so it is already a Context, and the cast is a no-op upcast. The Context import exists only to support that cast. Many sibling factories follow the same pattern, including the repository factories, AppDatabaseFactory, SharedPrefManagerFactory and LogLocalDataSourceFactory. So I'll do them all together rather than leave the style inconsistent.

I could widen the constructor parameter to Context instead. That would change what callers may pass and how the bindings are wired, though, and the goal is only to drop the redundant cast. Passing application directly resolves to the same overload as long as no callee has an overload whose parameter type is more specific than Context, such as SpartanApplication. That is worth a quick check. No behaviour changes, so an ordinary compile and the existing DI wiring run are enough. At most, a test could resolve AnalyticsPurchasesUtil from the Kodein container.